The script handlers that work on a `ScriptFrame` do not agree on how they name its int stack. Most call the array `intStack` but call its depth counter `stackPointer`, and some also call the array `stack`. The frame holds more than one kind of stack, so a reader cannot tell which one a handler touches.

I want every handler to use one name for the int stack array and a matching name for its depth counter. The pop and push behaviour must stay exactly as it is.

In `SimpleNode`, both decoders read their shared base fields through a helper on an unrelated class. They should read them through `SceneObject2`'s own reader, so the base layout is read in one place.

Every script opcode handler here works the same way. A pop decrements the frame's counter by 1542421643, multiplies by -524809437 and reads that slot. A push increments the counter by the same step and writes one slot below the new top. In `SimpleNode`, the shading handler pops one int and sets `hasShading` to true only when that value is exactly 1, then calls `markVisible`. The settings lookup pops a key and pushes the result into the same slot, so the depth is unchanged. The item property handler pops an id, casts the cached definition to `ObjectDefinition2` and pushes its scaled `dimX`. None of that logic is wrong. The problem is the vocabulary: the counter is called `stackPointer` even though it sits next to `intStack` and measures only that array's depth. `ClientReset` goes further and calls the array `stack`.

I'll rename the counter so its name ties it to the int stack and says it is a size. I'll use that name in every handler, along with `intStack` for the array. I am deliberately not touching the arithmetic. The constants, the order of decrement and read, and the "increment then write at minus one" form all stay character for character. The scaled counter only works if every site applies the same multiplier. Rewriting the expressions into something tidier would risk breaking pop and push balance across handlers I am not reading closely. A pure rename keeps the change mechanical and easy to review.

The rename has to reach every reader of the field, or the build breaks. Besides this file, it covers `ConfigDefinition2`, `PacketSender2`, `RenderMode2`, `LongStringPacket`, `ParamDecoderModel`, `ClientReset` and `ModeKind`. `ModeKind` has an in-place overwrite that reads the counter without moving it, and that one needs care. In `ClientReset`, the array name changes from `stack` to `intStack` as well. `ConfigDefinition2` gets a small `read` alias that forwards to `readFrom`, to match the name another definition class uses. I still need to grep the rest of the project for stragglers, since not every handler is in these files.

For the two `SimpleNode` decoders, I'll replace the `BaseRecord.readBase` calls, each with its own constant, with `SceneObject2.readFrom(reader)`. That puts the base read on the type being built. I need to confirm that `readFrom` consumes the same bytes in the same order and fills `shape`, `material`, the coordinates, `layer`, `rotation` and `flags` identically. Otherwise the two big-endian ints read after it would shift. The scaling applied to those base fields before constructing `SimpleNode` stays as it is.

Tests should pin behaviour, not names. A pop followed by a push leaves the depth unchanged for the lookup and item-property handlers. The shading handler sets the flag for exactly 1 and clears it for values such as 0 or 2. `decode` and `decodeAlternate` should produce the same field values from a fixed byte sequence as before, including the two trailing ints.